The navigation code that builds each destination does not compile. It calls many screens, such as the add-location, edit-location, tasks, reminder, routine, feed and food-library screens and the locations top bar, with the composer and the changed and default flags passed by hand, in its own argument order. It also reaches some screens through file-facade class names. Kotlin with the Compose plugin rejects both. The file should build and show the same screens without each call site being rewritten. When a view model or resolver is null, the screen should still fall back to its default, injected one.

Right now this file imports screen holders from app.screens2, app.ui10 and app.ui11. These include ApplianceScreens4, DeviceSetupScreens, FeedTasksPromo, RoutineDialogs, ScreenStates, TaskScreens, AppScreens, EditLocationScreens, RoutineScreenComposables, TaskComposables, TimerScreens and FeedComposables. It also imports the single functions ReminderEditScreen, RoutineScreen, TasksScreen, AddLocationScreen, AddTaskScreen, LocationsTopBar and foodLibraryScreen. The calls pass a Composer and integer flags directly, often with changed first and the view model before the NavController. The Compose compiler plugin won't accept a composable called that way, and Kotlin can't name a file facade by its class. That is where the failures come from.

Java can make both kinds of call, so I'll put the forwarding into one Java class, app.navigation9.DestinationScreenBridges. I'll import it under every holder name the calls use, and import its static methods under the bare function names. That way each call site stays as it is and resolves to a static method on the bridge. Rewriting every call as an ordinary composable call would mean reordering arguments at dozens of sites and reasoning about flags one by one, which is much riskier. The other imports stay untouched: DurationFactory, LocationScreens, NavigationStorage, RoutineScreensKt2, RoutinesScreens, ScheduleScreens, TimerScreens2, ApplianceSettingsScreens and ViewModelResolver.

The bridge has to match each call's argument order exactly and reorder the arguments for the target. For example, AddLocationScreen(changed, viewModel, navController, composer) forwards as (navController, viewModel, composer, changed, mask). A null view model must set its bit in the defaults mask so the screen takes its Koin default. That bit is 2 when the view model is second and 4 when it is third, as in the labelled AddLocationScreen overload. AddLocationScreen needs two overloads, one taking SettingsViewModel and one taking AddLocationViewModel plus a label. EditLocationScreen takes an Object and casts it to EditLocationViewModel. I still need to check that every member called through each alias really exists on the bridge.

Compiling this file is the first check. Beyond that, a test should pin down that each bridge forwards its arguments in the target's order. It should also check that the defaults mask is nonzero exactly when the view model passed in is null.